The red packet group detail screen still fetches its packet through the old `Callback2` callback type. Other red packet code is moving to a single shared response callback. This screen should use that same callback so that success and error handling stay consistent across red packet requests.

Right now ChatPacketGroupDetailActivity builds a GET request with HttpClient2, adds packetId as a parameter, and runs it with an anonymous `Callback2<RedPacketBean>`. On success it stores the bean in redPacket and calls renderRedPacket. The related dialog code is already being moved from HttpCallback with HttpError to ResponseCallback, whose onError takes ApiException3. That leaves this activity on a third callback shape.

I'll switch the import and the anonymous object to `ResponseCallback<RedPacketBean>` and keep the onSuccess body as it is. This file already imports ApiException3, so any onError override here probably lines up with the new signature, but I still need to check it compiles. The addDisposable wrapping and the `as HttpRequest` cast stay as they are. Other users of Callback2 may need the same switch. A check should confirm that a successful fetch still fills redPacket and renders the packet, and that errors still arrive as ApiException3.